The credit card module's feature toggles are all resolved through a SessionUtil call whose name suggests it checks something about the session, not whether a feature flag is on. That makes the module harder to read and keeps it tied to a lookup the rest of the code is moving away from. Every toggle provider in the module should use the dedicated feature-flag check. Each toggle must keep the same key and the same on/off result it has today, including the toggles that deliberately read a different key than their binding name.

Right now the companion block of CreditCardModule has a long run of @Provides functions. Each is qualified with @Named and returns SessionUtil.isActive for a feature key, covering wayout, installment, payment bankslip, open finance request and card, positive registration, reissue, campaign, physical card block/unblock, agreement, tracking, home banner, limit fakedoor, physical NFC and the credit banner campaign. None of them do anything beyond that one call. Their whole job is to expose a boolean under a qualifier so injection sites can branch on it.

The need is in the name. isActive reads like a question about session state, but every use here is a feature-flag lookup. The call I want to route these through is SessionUtil.isFeatureEnabled, which says what it does. Presumably it is the entry point the project is converging on, since the rest of the code is moving away from isActive. I still need to check how SessionUtil defines both methods. If isActive does anything beyond the flag lookup, such as extra conditions or a different default when a key is missing, then switching could change what users see. I want to confirm the two give the same answer for a known key and for an unknown one before I treat this as a pure rename.

I could add a small private helper in the companion that wraps the lookup, so the next change of this kind touches one line. I am not doing that here. Each provider stays a one-line expression that calls SessionUtil directly with its literal key, and a reviewer can match the @Named string against the argument at a glance. A helper would hide the key behind an indirection in exactly the place where the module's own comments warn that keys do not always match their names.

Those warnings are the edge cases. The provider for feat_creditcard_agreement_android is backed by feat_creditcard_campaign_android. The doc comment above the campaign provider and the inline comment above the agreement provider both say this is intentional. So the agreement provider must keep passing the campaign key, and I must not "correct" it to its own name while going through the list. The credit banner provider uses a key that starts with feat_credit_ rather than feat_creditcard_, and its comment tells injection sites to use that exact name. The key strings and the @Named values stay exactly as they are. Only the method being called changes.

Beyond this module, other call sites of SessionUtil.isActive probably need the same treatment, and SessionUtil itself may need the new method added or the old one deprecated. I should search for remaining isActive uses so the project does not end up with a mix of the two styles. Test doubles or mocks that stub SessionUtil.isActive also need updating. Otherwise tests that set up flag states would silently stop affecting these providers.

A test should pin down, for each provider, that it returns whatever the feature-flag lookup returns for its exact key. Flipping that key on and off should flip the provided boolean. The test should also assert that the agreement provider follows the campaign key and not feat_creditcard_agreement_android, and that the credit banner provider reads feat_credit_banner_campaign_android.